The text-entry screen and the host callback interface it reports to use names that do not match what they do. The text-result callback is named as if it selected an item, and the input-mode parameter is vaguely named. Maintainers reading the code get misled. Names should state what each callback and parameter does.

In InputTextBox, configure takes a parameter called iType. A value of 4 selects TextField.DECIMAL, and any other value leaves TextField.ANY. commandAction reports to the listener through selectItem: null on cancel, or the typed string on OK. The class comment already speaks of "inputMode", and on the host side the matching method is really a "text entered" notification, so the current names hide the meaning. I will rename the parameter to inputMode and the callback to onTextEntered. Behaviour stays exactly the same. It is a rename only, with no logic change.

The whole HostCallbacks interface has the same problem. selectItem, getLabel, deleteEntry, close and the others all need accurate names. So the interface, the MIDlet implementing it, ConnectionCallbacks and every caller such as UrlLoader and DocumentCanvas have to change together or the build breaks. A test should check that cancel still delivers null to onTextEntered, that OK still delivers getString(), and that mode 4 still gives DECIMAL.